Across the app, views looked up by id are still explicitly cast to their widget types, including in the banner pager's item creation. These casts are now redundant, clutter the code and trigger lint warnings. The redundant casts should be removed everywhere, with no change in behaviour.

In the banner's instantiateItem, the inflated item_recommend_index layout is queried twice with findViewById. The result is cast to RelativeLayout for iv_recommend_index and to TextView for tv_recommend_index. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned. So the casts add nothing, and the IDE flags them as redundant. The setBackgroundResource and setText calls only need the declared local types, which stay the same. Runtime behaviour should therefore be identical: a mismatched layout still fails, just inside the inferred cast instead of the explicit one.

I'm applying the same cleanup across the adapters, view holders and fragments so the codebase reads consistently. That rather than touching only the banner. One thing to check: lookups assigned to a plain View need no change, and any call used directly in an expression without assignment would lose its inference, so I'll keep casts there. No new tests are needed; a compile plus a quick look that the banner still renders its background and pool name is enough.